The style settings screen has no way to reach header sets. It offers app style and icons entries, but users can't open header-set settings from it. Tapping a header sets row there should open the header-set settings screen, as the other entries do.

Right now StyleFragment registers itself as the click listener for app_style_layout and icons_layout, and its onClick switch routes each id to a fragment through switchFragment. The icons case also sends an analytics event via EventSenderUtils.sendEventOpenTo before switching. A header sets row needs the same treatment: register header_sets_layout with the listener in the setup block and add a case that calls switchFragment with a HEADER_SETS_SETTING_FRAGMENT enum value. I'm following the existing switch pattern rather than setting a separate inline listener so all navigation stays in one place.

Other pieces have to exist too. The layout needs a view with id header_sets_layout, or findViewById returns null and setOnClickListener throws. FragmentEnum needs the new constant, and whatever maps enum values to fragment instances has to handle it. I'm not sending an open event for this entry; whether it should match the icons case still needs deciding. A test should check that tapping the row switches to the header-set settings fragment.